The view-holder binding for the selection list resolves its five row views through an unclearly named helper, `c_2.c` from package `d.b`. Nobody reading it can tell what the call does or where it lives. It should use ButterKnife's own required-view lookup, like the other holder bindings being updated alongside it, so the binding code is readable and consistent across adapters.

Right now the constructor of the selection view holder's binding assigns `viewImage`, `viewName`, `viewPrice`, `viewSales` and `viewOption` through `c_2.c(source, id, "field '…'", Class)`. The argument shape — source view, id, a field description and the expected widget class — matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view by id and casts it to the given type, and it uses the description when the view is missing or has the wrong type. So I'm swapping the `d.b.c_2` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, field strings and classes (ImageView for image and option, TextView for the rest) stay exactly as they are, so the lookups themselves don't change.

I'm not touching the `unbind` override here. The sibling bindings for the hot-category, search, collection and browse holders get the same replacement. The browse holder also gains a stored target and a full `unbind`, which this file doesn't need for this task. Any other references to `d.b.c_2` in the project probably still need a look before that helper can go. A test should inflate the row layout, bind a holder, and check that all five fields are non-null and of the expected types.